The feed filter that opens from the title is hard to read: its rows are see-through over the list behind it, and the list is not dimmed. Each option row, such as "All feed", should have an opaque white background, and the list behind the dropdown should be dimmed. The test for opening the filter should check this look and still confirm that picking "All feed" loads the company list.

Today the test sends raw MotionEvent DOWN and UP events to titleLayout, checks that filterLayout is shown, and then clicks the third child of R.id.button_part. That covers the flow but not how the filter looks, and indexing a child of button_part breaks as soon as the row order changes. I want the test to find the row by its visible text, "All feed", and tap it the way a user would. The shared Touch helper offers tap and text lookup, so I use it here and stop building MotionEvents by hand. The tap now goes to R.id.title, not titleLayout, and I should confirm the touch handling still reaches it there.

For the look, I assert that the "All feed" row's background is a ColorDrawable equal to 0xFFFFFFFF, so the rows are opaque white. I also assert that the parent of filterLayout has a background, which is the dimmed layer over the list. The layout change that makes these pass probably lives in the filter's XML or in how FeedList builds the dropdown, so I need to check it there. If the row background is not a ColorDrawable, the cast fails and the test fails loudly. The end of the test stays as it is: wait for /mobile/feed/company.action, then assert that allListView is shown.